When an anchor starts a voice show, the anchor's push screen shows no mic seats and no queue of users waiting to go on mic. The room server already sends mic status updates, but the anchor screen ignores them. The anchor therefore cannot see who is seated or who has asked to join, and cannot bring a waiting user up. The anchor screen should show the seat row with each seated user's nickname, and below it the list of waiting users. Tapping a waiting user should put that user on mic.

Right now AudioPushActivity sets up its room message view, the red-packet view, the title and the game view in its setup code. It overrides onSGG and other room callbacks, but it does not handle mic status at all. The seat widget (AudioAUserView) and the wait-list widget (MicWaitUserRL) can now render seats and rows, and the layout probably has to contain them under the ids audioUserView and micWaitUserRL. I should confirm that in the anchor layout. Because nothing on the anchor side looks these views up or feeds them, the anchor sees nothing.

I will look up both views when the other views are looked up. AudioAUserView hides itself in its constructor and is only shown for voice rooms, so I make it visible explicitly; this screen is always a voice show. MicWaitUserRL only passes clicks on to its listener when the anchor or admin flag is set, so I call setAnchor(true). For the listener I use a small MicWaitListener that calls RoomService.getInstance().sendUpMic with the user's id, but only when RoomService.isRunning(). That guard matches how the pull activity calls the service.

Next I override onMicStatus. MicStatusInfo delivers users and status as lists, while updateMicStatuses takes maps keyed by seat number. I convert each list by its index, which treats list position as the seat number, with 0 as the host seat. I should check that assumption against the server protocol. Either list may be null, so I check for null before looping. The seat view merges the maps it receives and leaves seats it was not given unchanged, so a partial update does not clear other seats. For the queue I pass waitusers straight to setWaitUsers; it rebuilds the rows and copes with null. onMicStatus probably arrives on the UI thread like onSGG, but I should check that, because it touches views.

A test should send a MicStatusInfo with two users and three statuses. It should then expect three seats: the nicknames in seats 0 and 1, and the empty or locked label in seat 2. The waiting users should appear as rows, and tapping one should call sendUpMic with that user's userid. It should also check that null lists do not crash, and that a later update covering fewer seats keeps the earlier seats as they were.